The quota data viewer's field getters, for zcf, zcfhj, zcfhjg, zcfhjghj, sbf and sbfhj, still cast to Double the values they read from getValueByName and from the result value set. Sibling viewers and helpers do the same with ServiceFactory.createService and getProjectParam results. These casts are noise that the compiler no longer needs. They clutter the code and may draw redundant-cast warnings. I want them gone, with the same values returned: rounded to DEF_PREC, and a missing value still gives null rather than zero.

Each branch for zcf, zcfhjg and sbf reads its value with quota.getValueByName. The "hj" branches for zcfhj, zcfhjghj and sbfhj read it with quota.getResultValueSet().getValue. All six cast the result to Double, check it for null, and round it with FormatUtil.roundDecimal to DEF_PREC. Since I am dropping the casts and assigning straight to Double, those accessors must already infer their return type from the assignment target, probably through a generic method. The same probably holds for ServiceFactory.createService and for getProjectParam returning ProjectParam. I still need to check each signature before trusting that. If one of them returns Object, removing its cast breaks the build.

The fix is to delete the casts and leave everything else as it is. I am not folding the six near-identical branches into a helper. That would be a separate refactor, and the comments about "hj" versus plain names and about null staying null should stay next to the branches they describe. One edge case matters: with a generic return, a stored value that is not a Double now fails with a ClassCastException at the assignment instead of at the explicit cast. The failure is the same, only reported in a different place. A null still reaches the null check and comes back as null.

The matching edits in the sibling viewers and in PSBaseItemGetterHelper are of the same kind and go together. A test should pin down two things for each of the six fields: a present value comes back rounded to DEF_PREC, and an absent one comes back as null.